When two users have activated on the same device, fetching a credit report can hand one user the other user's report. Locally saved reports are not tied to the user who requested them, so whichever cached report turns up first is the one returned. Each user should only ever see their own report. Failures while saving or decrypting a report should be reported as errors, not as success.

In ViewReportTask the existence check and the later read both scan the files directory and take the first file whose name contains "creditbj_report". When a report is saved, its name is a random nine-character prefix plus "creditbj_report.txt", so nothing in the name ties it to a msspID. With two users on one device, the second user's fetch finds the first user's file and decodes that one. The fix I want is to put msspID into the saved name, just before ".txt", and to match with endsWith on "creditbj_report" + msspID + ".txt" in both places. I use endsWith rather than contains because one msspID could be a substring of another. Anchoring on the suffix rules out a longer ID whose name happens to contain the shorter one. Files that were saved in the old format will no longer match, so those users will be treated as having no cached report. That seems acceptable to me.

I also want to fix the catch block around saving and decrypting. Today it only prints the stack trace and still falls through to return true. In that case pdfDecResultBase64 is probably never set, and the caller reports success with no content. The catch should set errMsg from the exception and return false. The test should activate two users, apply for both, fetch both, and assert that the second user's decoded PDF is a PDF and contains that user's own name.